The boolean passed to `toJson` goes by `b` in the entity classes and by `pretty` in the base class. Neither says what it really does. True gives an enclosed JSON object and false gives a bare chain of pairs. The name and the base-class doc should say that, so callers and subclass authors stop guessing.

In `AircraftTypeFlat.toJson(boolean b)` the flag only picks between `jsonBuilder.object(n, i)` and `jsonBuilder.chain(n, i)`. It has nothing to do with formatting. `DomainBase` declares the abstract method with a parameter called `pretty`, and its doc says the no-arg `toJson()` defaults to pretty-printed output. That is misleading, because `toJson()` just passes `true` and gets the enclosed object. The sibling classes `AirlineFlat`, `AircraftFlat`, `Aircraft` and `AirportFlat` use the same `b`. I'm renaming the parameter to `isEnclosed` everywhere and rewriting the `DomainBase` comment to describe the object versus bare-chain choice.

I'm keeping the boolean rather than splitting it into two methods or an enum. That would touch every call site for no behaviour gain. While I'm at it, the unclear `fromJson_2` names in `Aircraft` and `AircraftType` become `fromJsonAircraft` and `fromJsonAircraftType`, and I still need to check any other callers. This is a pure rename. Existing serialization tests should pass unchanged, with `toJson()` still equal to `toJson(true)`.